In the paper categories list, a category that has no picture can show another category's picture when the list reuses its row. A category without a base directory or picture name should show no image at all, so that each row matches its own category.

Right now the adapter's convert method loads a thumbnail only when both getBasedir() and getBasepic() are non-empty. It builds the URL by replacing "default" with "list" in the picture name and passes it to setImageUrlWithWidth. When either part is empty, it does nothing. Since the list recycles rows, the img_life_photo view keeps whatever drawable the previous category left there, and a category with no picture shows someone else's cover. The comment that says no image is set is accurate, but that is exactly the bug.

I'll add an else branch that fetches the ImageView through holder.getView and calls setImageDrawable(null). I'm not adding a placeholder resource, because the request is for no image. I'll update the comment to explain why the clear is there. One thing still needs a look: a slow load for the previous category might finish after the clear and overwrite it. A Robolectric test should fill row 0 with a picture, wait until the drawable is set, reuse that row for a category without a picture, and check that the drawable is null.